When InsertCategoryInfo in MinPathLength hits a duplicate key, the insert fails before the prepared statement is closed. The integrity-violation exception is swallowed, so the statement stays open, and many duplicates during a run pile up statements. The statement should always be closed, whether or not the insert succeeds.

Today InsertCategoryInfo prepares an insert into tableInfo, sets four parameters, runs executeUpdate, clears the parameters and then calls close. That close is the last line of the try block. When executeUpdate throws MySQLIntegrityConstraintViolationException, control jumps to the empty catch and close never runs. Any other SQLException leaves the method by its throws clause, also without closing. Duplicates are probably common here, since the catch exists to absorb them, so the leak may happen often.

I could add a finally block that closes the statement, but a try-with-resources on the PreparedStatement is shorter and keeps the statement scoped to the block. The explicit close call goes away. The empty catch and its behavior of ignoring duplicates stay as they are. Other methods in the class that prepare statements the same way probably need the same look. A test should insert the same category twice and check that no exception escapes. If it can, it should also confirm that the statement was closed.